In NationalNumberConsumer2.accept, the field value is copied into a local with the meaningless name `str`. That makes the null-to-empty-string handling for the emergency national number event harder to follow. The local should carry a name that says what it holds. Behaviour must not change.

Right now accept copies `this.nationalNumber` into a local called `str`. It casts the incoming object to ProfilePresenter and posts a DriverInfoEvent of type EMERGENCY_NATIONAL_NUMBER_CHANGED. The event value is `str`, or an empty string when `str` is null. The comment above the post talks about "a null number", but the expression it describes is written in terms of `str`, so the reader has to map one to the other. I'll rename the local to `nationalNumber` so the comment and the ternary read the same way. That name shadows the field, but because the copy reads `this.nationalNumber`, the assignment stays unambiguous.

This is a pure rename. The null check, the empty-string fallback, the cast and the unused `classId` local stay exactly as they are, and nothing outside this method changes. A test only needs to confirm existing behaviour. A null number should post an event with value "". A non-null number should post that exact string.